The player class used while casting is named PlayerImpl2. The name says nothing about what the class does, and it is easy to confuse with PlayerImpl, the local player that sits beside it in the same constructors and fields. Anyone reading the proxy APIs, the cast coordinator or BitmovinPlayer has to open the class to learn that the second player is the cast-side one. The class should carry a name that marks it as the remote player, and every reference should use that name, so the local/remote split is visible where it is used. Behaviour must not change.

Today ProxyLowLatencyApi holds a local PlayerImpl and a Function0 that yields a PlayerImpl2. It forwards low-latency settings to both players. The catch-up and fall-back configuration setters reach the remote player's getLowLatency() whether or not casting is active. The target latency reaches the remote side only when castingProvider reports casting. ProxyVrApi follows the same shape with its getVr() calls. Nothing in this logic is wrong. The trouble is only that "PlayerImpl2" gives no hint of its role, while the class's own doc comment describes it as the player used while casting.

I am renaming the class rather than adding a wrapper or type alias. A wrapper would add an indirection with no purpose and leave two names for one thing. A pure rename keeps the constructor signatures and the null handling on remotePlayerProvider exactly as they are. In ProxyLowLatencyApi this means the field type, the constructor parameter and the three local variable declarations. Parameter names such as getRemotePlayer already say "remote", so the new type name now agrees with them. The static accessor getEventEmitter still takes a parameter called playerImpl2. Renaming that is optional and does not affect callers.

The rename has to reach every site at once or the build breaks. That covers the class file and its constructor, ProxyVrApi, CastPlaybackCoordinator's field and constructor, the DI lambda in CastContextAwareFactory (the import and the scope.get class lookup), BitmovinPlayer's castPlayer field, and the return type and injector.get call in initCast. The comment in LowLatencyApiImpl that mentions the old name also needs updating. The DI registration for the class probably keys on the class object, so the module that binds it still needs a look to make sure it binds the renamed class. I should also search for anything that refers to the old name by string, such as reflection, ProGuard rules or docs.

No behaviour changes, so the existing tests should pass once they use the new name. Tests for ProxyLowLatencyApi should still pin down three things: configuration setters reach the remote player even when not casting, target latency reaches it only while casting, and nothing is forwarded after destroyedProvider returns true. A null remote player must be tolerated in each case.